The member-account test login (MemberSteps.logIn) only loads the app config before logging in. It never loads the cinema list the splash screen also fetches, so its setup differs from the real start-up. The account and order tests each prepare config and cinemas in their own way. All of these tests should reach the app the same way the splash does, with the same shared setup.

Right now MemberSteps.logIn starts an AppConfigTask against RuntimeEnvironment.getApplication() before it opens LoginActivity. It never runs LocationExcute, so the cinema list is probably empty when the member lands on the main screen. It also does not settle explicitly after the config load. AccountSteps already has a loadConfig(Activity) that runs AppConfigTask, then LocationExcute.onCreate(), then settle. OrderSteps does its own thing instead: it calls AllFilmAddress directly and feeds the result into MApplication.setAllCity.

I plan to move loadConfig into AppHarness as a public static so every test package uses one splash-like setup. I'd rather not copy AccountSteps' version into MemberSteps. The member test then opens LoginActivity first and calls loadConfig on that screen, because LocationExcute needs an Activity and not the application context. After that, the RuntimeEnvironment and AppConfigTask imports go away. The AccountSteps callers need their static import changed, and OrderSteps should switch to the same helper. A test should confirm that the member still reaches MainActivity after logging in now that the cinemas are loaded first.